The class in com.renvinor.core that holds a map's shared parts (options, layers, task queue, renderer, owner) is called MapView2. That name suggests an Android view, or a second version of one, which it is not, and it clashes with the real view that the portlet calls setMap on. Give it a name that says what it holds, and keep behaviour exactly the same.

BaseCache reaches the map through getMapView(), which is inherited from Layer. In post() it submits to taskQueue, it notifies the renderer in its elements setter and in notifyChanged, and it reads the controller in getZoomLevel. Each of these reads the volatile field into a local first and checks it for null, because a layer can be detached between reads. The portlet treats the same object as the retained non-configuration instance, which shows it is a bundle of components that outlives the view itself. The only problem is the name, so I am renaming the type to MapComponents. I am not keeping a deprecated MapView2 subclass, since an alias would leave the confusion in place and add a cast hazard. Every reference has to follow: Layer's field, setMapView and getMapView, LayerManager, the task threads, RendererSelector, StereoRenderer, the touch handler, DbTileTask, FadingLabelRenderer and the portlet's cast. I will keep the local variable named mapView to keep the change small. Other callers probably remain, so a project-wide search is needed. Behaviour is meant to stay identical: tasks are still dropped when no map is attached, and the null checks stay. The build compiling is the main check. A test could confirm that post() on a detached cache does not run the task, and that getZoomLevel still works once attached.